In the group resources screen, the "Send" action in the "Web Platform Access" dialog starts a request for the learning platform link by email. That request is never cancelled. If the user leaves the screen or the fragment's view is torn down, it keeps running and its callbacks can fire against a view that no longer exists. The request should stop when the screen's view goes away.

Right now the positive-button handler of the "Web Platform Access" dialog creates a fresh CompositeDisposable inside the lambda. It adds the getLearningPlatformLinkViaMail subscription to it, which runs on Schedulers.io. Nothing ever holds a reference to that container after the lambda returns, so nothing can dispose it. The request, and whatever its callbacks do afterwards, survives the dialog and the fragment's view. Callbacks that touch the UI or getActivity() could then act on a dead view.

I'll move the container to a final field on the fragment and clear it in a new onDestroyView override before calling super. The click handler then adds to that shared field instead of making its own. I use clear() rather than dispose() because the fragment can create a new view from the back stack, and a disposed container would silently reject later subscriptions. Repeated sends just add more entries, and all of them are cleared together. A test should confirm that destroying the view disposes an in-flight request, and that sending still works after the view is recreated.